Pressing Stop on the playback notification is only checked for a plain beat, and even there nobody checks that the background service actually stops. A custom session plays its beats through the same notification, but nothing confirms that Stop ends a session's current beat and shuts the service down the way it does for a single beat. A user who starts a saved session and presses Stop from the notification shade should see playback end and the notification go away. This should be pinned down for both plain beats and sessions so it cannot quietly break.

The beat case already plays a beat, presses the notification's second action, and asserts that `BeatFragment.wave` is no longer playing and that `isBinauralOrIsochrnoicPlaying` is false. It never asks whether `NewAppService` was stopped. A stopped wave with a service still running would leave the notification up, so I add a `lastServiceStop()` check naming `NewAppService` to that case.

A session goes through a different path. The user taps a saved session on the main window, a player activity opens, reads the session from the database, and starts its first beat through `BeatFragment`. Stop on the notification should end that beat just as it ends a standalone beat. I want a test that goes through the whole path instead of starting a beat directly. If the player's handling differs, only a real session would show it. Whether the app code already behaves correctly here still needs a look when the test runs.

Setting up the session takes care. The Room databases are singletons that outlive a test, so I clear the saved sessions with `deleteAllBeats()` and insert one `SessionCustom` holding a single 60-second `SessionCustomBeat`. The session list fills asynchronously, so I idle the main looper in a loop with a wall-clock deadline until the `session_recycler` adapter holds one item. I wait the same way for `BeatFragment.wave` to appear after the player opens. A fixed number of idles would be brittle.

The tricky part is the player's animations. The session's timers are driven through them, and if Robolectric runs frames freely while the looper idles, the session could run to its end before I press Stop. Then the test would prove nothing. Pausing the `ShadowChoreographer` means frames run only as I move the clock. So I advance by one frame delay to build the player's pages, then step in small increments. It also means the broadcast from pressing the action is delivered only after the clock moves another frame, so I idle for that before asserting. Before the press I drain `getNextStoppedService()` so that only stops caused by the press count.

Cleanup matters too. The player observes the session table, and that observer would otherwise outlive the test and react to the next test's inserts. I keep the player in a field and, in `tearDown`, destroy it through `ShadowInstrumentation.callActivityOnDestroy` before the existing wave cleanup. That mirrors what Android does when the player closes. The field is null for tests that never open a player, so the guard skips them.

The new test pins down three things. A session's first beat really starts playing, pressing Stop on its notification leaves `BeatFragment.wave` not playing, and the last service stop targets `NewAppService`. Together with the strengthened beat test, that covers Stop ending playback and the service for both ways of starting a beat.